The object that serves as the header row of the claim categories list is named BenefitsAdapter. It is not an adapter, and it has nothing to do with benefits, so code that builds the list reads wrong. Rename it so its purpose is clear. In the same pass, give ClaimScreenHost's getViewModel3 a name that says what it returns. Behaviour must not change.

ClaimCategoriesLoader puts the BenefitsAdapter singleton at index 0 of the list in two places. One is the placeholder list shown while categories are still loading, where it sits ahead of the 20 placeholder rows. The other is the real list, where it sits ahead of the category items. The object's own doc comment calls it the header row that leads the claim categories list, so the name is simply misleading. I'm renaming the object to ClaimCategoriesHeader. It stays an object extending RangeChecks rather than becoming a data marker or enum, so identity and the class-based binding keep working unchanged.

Every reference has to move with it. That means both insertions in the loader and the itemBindings map in ClaimCategoriesViewModel, which keys the header layout on the class. I should still grep for any other users. The getViewModel3 to getAttachmentViewModel rename touches the interface, ClaimActivity, and ClaimActivityCallbacks. A test should check that item 0 is still the header in both the loading and loaded states, and that the binding still resolves for it.